On the people details screen the back button does nothing until the profile request has come back. If the request is slow or fails, the user is stuck. The chat and add-friend buttons also appear even when the screen has decided to hide them. A profile response that cannot be parsed fails silently. Back should always work, the buttons should follow the screen's own visibility rules, and a failed parse should show an error.

In onClick, the switch sits entirely inside the getNearUserInfo != null check, so the people_back case never runs until the profile response arrives. I'll handle people_back before that guard with finish() and return. The existing case inside the switch becomes unreachable, but leaving it there does no harm. Every other click still waits for getNearUserInfo.

Where visibility is set, the isQuickPay block runs last. Its else branch forces both mBtnAddFriend and mBtnChat to VISIBLE, which overrides the earlier hideChat choice and the contact check. I'll drop the else branch so quick pay only hides the buttons and the earlier decisions stand in every other case. I'll update the comment to say so. In the response parsing, the JSONException catch only prints the stack trace, so I'll also call ToastUtils.makeTextError with the application context.

A test should pin down four things. Back finishes the activity while getNearUserInfo is null. With isQuickPay == 1, both buttons are GONE. When isQuickPay is not 1 and hideChat applies, chat stays hidden. A malformed response shows the error toast.